Config opens file streams and never closes them. This happens when it loads property files and when a processing run ends in an exception. The handles stay open, so an input file that fails processing probably cannot be moved to bck afterwards. Every stream should be closed on all paths, success or failure. The mail configuration loader has the same problem.

Config passes `new FileInputStream(...)` straight into `properties.load` for claves and the dbcfs path, and does the same in the plain loader that returns Properties. Nothing keeps a reference to those streams, so they are only released when the garbage collector gets to them. MailsConfig repeats this with configServerMail.properties. I'll wrap each one in try-with-resources. The existing IOException handling stays as it is, and the stream is closed whether `load` succeeds or throws.

The file-processing method calls `entrada.close()` only at the end of the try. Any IOException or general Exception skips it and leaves the input open. That would get in the way of moving the file to bck. I'm putting the close in a finally with a null guard. A try-with-resources here would mean restructuring how `entrada` is declared and used across the loop. `entrada` has to be declared outside the try, and I need to check that it starts as null. `close()` in the finally can throw IOException itself, so whether the method signature or its callers handle that still needs a look. A test should make processing fail partway, then confirm the input is closed and can be moved, and that `ret` is false.